When ShadowModifierElement2 is recreated with different press, release, cancel or long-press callbacks but the same radius and alpha, the node keeps the stale callbacks. Elements that differ in a callback should compare unequal so the node is updated and runs the current handlers.

Right now equals first defers to super.equals, then checks that the other object is a ShadowModifierElement2, and then compares only alpha. The doc comment says the same thing: alpha is the only extra field. The element also holds onPressed, onReleased, onCancelled and onLongPressed. Because these are left out, a recomposition that captures new lambdas produces an element that counts as equal to the old one, so the update is probably skipped and the node keeps calling outdated closures. I'm adding the four callbacks to the equality check and rewording the doc comment to match. I'm not changing the base comparison, and lambdas are compared by reference, which is what I want.

hashCode needs a look. It should either include the callbacks or stay a strict subset of what equals compares; as long as it uses only fields that equals also checks, the contract still holds. A test should build two elements that differ only in one callback and assert they are unequal, and check that identical callback references still compare equal.